The search dialog calls keyboard and flexbox helpers through single-letter method names: KeyboardUtils.e and KeyboardUtils.h, and W, X and Y on the FlexboxLayoutManager. Nobody can tell what these calls do without digging into the library, so the code is hard to review and breaks easily. It should use the readable, documented APIs instead, with no change in behaviour.

Right now hideKeyboard and showKeyboard pass the searchInput view to KeyboardUtils.e and KeyboardUtils.h. createFlexLayoutManager configures its manager through W, X and Y, giving them FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Going by the names and the constants, these are probably the hide/show soft-input calls and the direction, wrap and justify-content setters. I still need to confirm that KeyboardUtils has hideSoftInput and showSoftInput with a View parameter, and that the flexbox version in use exposes flexDirection, flexWrap and justifyContent as Kotlin properties. Property assignment is the idiomatic way to call those setters, so I use it instead of keeping explicit setter calls.

I'm also adding a private TAG constant in the companion object for log calls. newInstance still passes the literal string for now, so I'll decide separately whether to switch it over. None of this should change behaviour. A check can pin that down: opening the dialog shows the keyboard on the search field and dismissing hides it, and history chips still lay out in wrapping rows that start at the left edge. Other uses of the same single-letter calls elsewhere probably need the same cleanup.